The weather task that fills in today's, tomorrow's and the day-after's forecast reads and shifts the calendar with bare numbers: 5 for the day field and 11 for the hour of day. A reader has to trust a comment or look up the Calendar field table to know what these mean. The behaviour is correct, but the code should say what it means directly, so the date rollover and the morning/afternoon switch can be read without guessing.

Right now the forecast rendering formats today's date, then calls calendar.add(5, 1) twice to get tomorrow and the day after. Later it decides between the 00–12 and 12–24 sky fields by checking Calendar.getInstance().get(11) against 0 and 12. Field 5 is Calendar.DATE and 11 is HOUR_OF_DAY. Parts of the comments exist only to decode those numbers, which shows how opaque the literals are. I want the named constants in their place so the code documents itself.

Nothing about the behaviour should change. The constants have exactly those values, so rollover at month end still works the same way, and the hour check keeps its bounds: at least 0 and less than 12 means morning. I'm leaving the two separate getInstance() calls and the redundant ">= 0" test alone. Tidying them is unrelated, and the instant between the two calls has no practical effect here. The comments need trimming because they no longer have to explain what field 5 and field 11 are. I keep the parts about month-end rollover and why a fresh instance is read for the hour, since the calendar was moved two days ahead.

The same cleanup runs through other places with magic Android values, such as the map type and the orientation comparison in the favourites map, so this file is one part of a consistent pass. A test could freeze the clock at the 31st of a month and check that the labels read the 1st and 2nd of the next month. It could also check that 11:59 picks the 00–12 fields and 12:00 picks the 12–24 ones.